The texture-binding code in the rendering classes is cluttered. ResultBanner casts texture ids to int when binding, other classes pass the raw constant 3553, and some use vague names. Make the rendering code read consistently and clearly, with no change in behaviour.

In ResultBanner, both draw paths bind the banner texture with `(int) game.assets.textureIds[textureId]`. The HealthBar and FontRenderer code already pass `textureIds[...]` straight to glBindTexture with no cast, and their fields hold the int result of addTextureByIndex. So the array probably already holds ints and the cast does nothing. I'll check the field type in TextureLoader before relying on that. If it holds ints, dropping the cast compiles to the same code and only removes noise.

I'm doing the same cleanup across the other rendering classes. Countdown has the same redundant casts. TutorialOverlay and FontRenderer use the literal 3553 where GL10.GL_TEXTURE_2D says what is meant. In HealthBar and FontRenderer I'm renaming unclear fields and parameters like `state` and `n`, `n2`. None of this changes behaviour, so a test only needs to confirm that the project compiles and the banner still draws with the same texture.